Trip screens (taxi, express bus, carpool, chartered/driving) crash in two everyday situations. First, a passenger remark that ends in "tel:" with no number after it breaks the remark display and the tap-to-dial row. It should show empty brackets and open the dialer with no number. Second, when Android brings the app back directly onto a trip screen without the main screen, that screen cannot read a position. It should still open, ask the driver to wait for a fix when navigation is tapped, and close when the passenger cancels. A screen rebuilt from saved state should keep updating its order.

Today every trip screen splits the remark on "tel:" and reads str[1]. Java's String.split drops trailing empty strings, so "到了打电话tel:" produces a one-element array and str[1] throws. This happens both when the remark is laid out and in the ll_remark click handler that builds the ACTION_DIAL intent. Passing a limit of -1 keeps the trailing empty piece. The screen then shows "到了打电话()" and dials "tel:" with an empty number. That is the behaviour I want rather than hiding the row, because the remark still says to call.

The second problem is the static MainActivity.instance. hasLocation in TaxiInfoActivity and DrivingActivity dereferences it directly. TaxiInfoActivity.drawRoute does the same. DrivingActivity's onCreate centres the map on it. DrivingActivity.planRoute is worse: on a null instance it calls itself, which recurses until the stack overflows. If the process is recreated on the trip screen alone, the main screen never exists. The fix is to treat "no main screen" like "no fix". hasLocation returns false, the route drawing returns early, and the initial map centre falls back to 0,0. The existing "正在获取定位中，请稍后重试" toast then covers the navigation tap.

ExpressBusInfoActivity has two extra wrinkles. A restored instance sets order from the saved Bundle but never sets initialOrder. The order-id guard in the update method then silently ignores every refresh. Recording the restored order as initialOrder is the simplest fix, and the comment explaining the old limitation goes. Its loadingDialog is also static, so two live instances, such as an old one and a restored one, share one dialog field. Making it an instance field removes that coupling. I am also releasing routeSearch and the MapView in onDestroy on each screen. Several instances of a screen can now coexist, and each should free its own map resources. In DrivingActivity the track failure callback re-queries distance on every failure, which can loop. The 9 s order refresh already asks again, so the callback now only logs.

The carpool screen probably needs the same split fix. The test exercises its remark path too, so I need to check CarPoolingInfoActivity and any other screen that splits remarks.

For tests, the carpool case uses the remark ",remark:'到了打电话tel:'". It expands ll_down, checks tv_remark reads "到了打电话()", taps ll_remark and expects an empty dialled number. The express test pins the same on its own layout. For the lone-screen case, I set MainActivity.instance to null, open a second TaxiInfoActivity from the first one's intent, and wait for the title. Answering the btn_one dialog on iv_position must produce the waiting toast rather than a crash. Then I restore instance to main so the rest of the test is unaffected.

For express, the same scenario should go through real saved state. I call ShadowInstrumentation's callActivityOnSaveInstanceState into a Bundle and build a new activity with setup(saved). That needs the Bundle and ShadowInstrumentation imports. For DrivingActivity, the cancel test opens a second instance while instance is null. After the stub cancel it awaits both driving and alone finishing, which shows the cancel broadcast reaches every live copy.